The enum the remote asset manager uses to report how an asset download compares with the cached copy is called `Status2`. The name says nothing about what it means and reads like a leftover. Anyone reading the validation code or the analytics reporting has to go find the enum to learn that SUCCESS, UNCERTAIN and FAILURE are asset-validation outcomes. Please give it a name that says it is the outcome of asset validation, and update every use. Behaviour must not change: the same three outcomes in the same order, the same decisions, and the same analytics events.

Today `RemoteAssetManager` has a companion-style validation function. It takes the new asset data, the old asset data and an `isLatest` flag, and returns a `Status2`. The result rests on the parsed Last-Modified dates. If only the new date is missing, the outcome is UNCERTAIN when `isLatest` is set and FAILURE otherwise. A newer date gives UNCERTAIN when `isLatest` is set and SUCCESS otherwise. Equal dates give SUCCESS when `isLatest` is set and FAILURE otherwise, and an older date gives FAILURE. If neither asset has a date, the result is SUCCESS. If only the new one has a date, it is UNCERTAIN. `reportValidation` then maps each value to an event: SUCCESS and UNCERTAIN become plain analytics events, and FAILURE becomes an internal error event.

The only problem is the name. `Status2` sits in `util` and looks generic, so readers may reach for it elsewhere or confuse it with some other status type. I'm renaming it to `AssetValidationStatus`. A typealias or a wrapper would leave the vague name alive, and leaving it in place and relying on comments would still read poorly wherever it is used. The enum's own comment warns that declaration order fixes the ordinals and that anything compared or stored by ordinal depends on that order. So I keep SUCCESS, UNCERTAIN and FAILURE exactly as declared and change only the type name.

In this file that means changing the import, the return type of the validation function, every branch of its `when`, the `status` parameter of `reportValidation`, and the three arms of its `when`. The `when` in `reportValidation` is written as an exhaustive expression over the enum with no else branch, so the compiler still checks that all three values are handled. The comparison logic is untouched.

Outside this file the enum declaration itself has to be renamed. I still need to check the rest of the project for other references, for example tests, other asset managers, or serialization that might use the enum's `name` string. Ordinals survive the rename, but any stored or logged `name` of the enum constants stays SUCCESS, UNCERTAIN or FAILURE, so that text should not change either. Reflection or string lookups on the class name would be the one thing that breaks; I doubt any exist, but it needs a look.

Tests should pin the validation table down through the new type. They should cover each case: both dates present and newer, equal or older, with `isLatest` true and false; only the new date missing; only the old date missing; neither present. They should also confirm that FAILURE still produces the internal error event and the other two produce the analytics events. A check that the ordinals of the three constants are unchanged would guard the ordering the comment depends on.